Voting bullish on a news flash is supposed to complete the daily "Vote on a news flash" mission and show its coin reward. The tab test currently never checks that. Mission requests now complete against the stub server, so this reward should be part of the test.

Right now the news flash tab test taps the bull button and waits for the count to read "Bullish 14". It then taps bull and bear again and idles. It never looks at the mission side of the vote. Before, mission posts failed in these tests, so there was no reward to check. Now the share test expects a mission to finish on the server, so the vote mission should finish too. The test should show that the reward reaches the user.

Right after the first vote, I wait for the latest toast to have a custom view with a tv_title. Then I assert its text is exactly "Vote on a news flash +5". The null checks matter because a plain text toast or no toast can come first, and getLatestToast() or getView() would then be null. I check before the later bull and bear taps, so a later toast cannot replace the reward toast before I read it.